The printer update mutation no longer fits the GraphQL runtime used by the other operations, and its result models expose `_id` while callers elsewhere move to `id`. Bring UpdatePrinterMutation in line so it builds against the current operation interface and its result exposes the printer and account identifiers as `id`.

Today UpdatePrinterMutation overrides serializeVariables with an extra withDefaultValues parameter that it never uses, since the single variable, updatePrinterInput, is non-null and always written. It also overrides ignoreErrors to return false, and its rootField builds selections from UpdatePrinterMutationSelections.__root. The nested UpdatePrinter and Account models carry their identifier as `_id`. The sibling operations (UpdateRouter, DeleteAccount, GetPrinters, Employees and others) are being moved to the two-argument serializeVariables with no ignoreErrors override, so the operation interface probably no longer declares those members. Keeping them here would leave this file out of step with the rest.

I switch to the two-argument signature and drop the ignoreErrors override rather than keeping a stub. I point rootField at UpdatePrinterMutationSelections.updatePrinterSelections, the way the router mutation uses updateRouterSelections, and I still need to confirm the selections object exposes that name. I rename `_id` to `id` on both models. The JSON key probably stays `_id`, so the response adapter and every `_id` reader need a look. A test should check the variables JSON still has the updatePrinterInput key and that a response parses into `id` values.